Anonymous implementations of TeamNetUtils.InterfaceGetData name the getData parameter inconsistently across the screens: obj in some, o in others. That makes the callbacks harder to read and search. Every implementation, including the team-member query in the apply-to-team screen, should use one name.

In the apply-to-team screen, the queryTeamMembers callback takes Object obj. It dismisses the dialog, checks obj instanceof List and casts obj to an ArrayList of YyrPlBasePersonData. Other callbacks call the same parameter o. I am settling on data because it says what the argument is. It is purely a rename: the instanceof check, the cast and the later null check on found must read exactly as they do now with the new name. The comment noting that found can never be null stays true and needs no edit.

This has to be done in every InterfaceGetData implementation at once: the team members, search, same-trade, customer, wait-verify, select-doctor, select-people, add-same-trade and invite-friend screens, plus any other callers. Comments that mention the old name, such as those saying o or obj may be null, must switch to data so they stay accurate. Behaviour does not change, so no new test is needed beyond checking that everything still compiles.